Several transformation classes look up ancestor and descendant node types using bare integer codes, such as getAncestorOfType(1006) for an edge, 1057 for a generate and 1032 for an except. At the call site you can't tell which node type is meant without looking up the number, and a wrong number would go unnoticed. FlagOLAPRowCyclesUsingHierarchize is one of these classes. Every type lookup in these transformations should name the node type through the shared OLAPNodeTypeEnum constants, and behaviour should stay exactly the same. That makes the code readable and keeps it consistent with the places that already compare against those constants.

In FlagOLAPRowCyclesUsingHierarchize, apply and the applicability check find the enclosing MDXEdge with getAncestorOfType(1006). The check also looks for an enclosing MDXGenerate with 1057 and collects MDXExcept descendants with getDescendantsOfType(1032, false). Other transformations do the same with codes like 1002, 1003, 1004, 1013, 1015, 1027 and 1052. Some of these files already use named constants in nearby comparisons, for example OLAPNodeTypeEnum.MDX_TUPLE, MDX_SET and MDX_ORDER. The literals are the odd ones out, and the only way to read them is to look up the number.

I'll swap each literal for the matching OLAPNodeTypeEnum constant. In this file that means MDX_EDGE, MDX_GENERATE and MDX_EXCEPT. In the others it means MDX_QUERY, MDX_NAMED_SET_DEFINITION, MDX_SET_ALIAS_DEFINITION, MDX_SET_ALIAS_REFERENCE, MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and MDX_DESCENDANTS. I'm reusing the existing enum rather than adding local constants per class, so there is one source of truth. Each constant's value must equal the literal it replaces. I should check that in the enum and not assume it from the names. The casts, the boolean arguments such as false and true on getDescendantsOfType, and all control flow stay as they are.

One literal, 601007 in ReplaceGenerateWithHierarchize's isOfCategory call, probably has no obvious matching constant. I'll leave it alone unless the enum clearly defines it. Each file that now refers to OLAPNodeTypeEnum needs the import if it doesn't already have one. Because values are unchanged, the existing transformation tests should pass as they do now. What a test should pin down is that each constant equals its former literal, so the lookups still find edges, generates, excepts and the rest.